The data classes such as PrizeArr each declare their fields with placeholder defaults (0, "") and then overwrite every one in a secondary constructor. The defaults look real but are never used, and the same names appear three times. Each class should state its required fields once, with no placeholder values, and construct the same way as today.

Right now PrizeArr extends UTSReactiveObject with no primary constructor. Each @JsonNotNull property starts at a placeholder: type_name at "", typemoney, typenum, type and hit at 0. A secondary constructor then assigns all five from its parameters. The placeholders are never seen, since the constructor always overwrites them, yet they suggest the fields are optional, which the class doc says they are not. I'll switch to a Kotlin primary constructor that passes UTSReactiveObject() to the superclass and initialise each open var from its matching parameter. The signature and parameter order stay the same, so positional callers probably compile unchanged.

I'm keeping the properties as open var with @JsonNotNull instead of making them constructor val/var parameters. That leaves the annotations and the mutability that reactive writes depend on as they are. The sibling classes (PrizeInfo, TypeList, LottoAmount, PrimeData and others) get the same treatment. In PrizeInfo this also removes lateinit from prize_number and winning_info. In BetPriczes, mach_prize keeps its default of false. A test should build a PrizeArr with distinct values and check that each field reads back correctly, and that a write through the reactive wrapper reaches the instance. Any subclass or JSON path that depends on a no-argument or secondary constructor still needs a look.